Scores dialog code, the backend interface docs and the leaderboard cache test all refer to the cache's score-caching wrapper through an odd, unreadable `$1` class name. Callers need a clearly named, publicly usable type for the callback that caches fresh scores and falls back to the cache on errors.

Today ScoresDialog, when the social service reports a connection, passes `new LeaderboardCache$1(cache, listener)` to `cache.backend.loadScores`. It needs its own import of `LeaderboardCache$1`. When not connected, it logs "Not connected. Trying cache." and reads `cache.loadScores()`. The wrapper's name is unclear and says nothing about its role. Comments in LeaderboardCache and Backend point at the same name, and so does the test. I am making the wrapper a public static nested class inside LeaderboardCache, with a descriptive name. That keeps the on-disk layout writer next to `loadScores`, which reads it, so the "version 1, count, then userId, userName, score" contract lives in one file. I don't pull the caching logic into the dialog, because the test builds the wrapper directly and needs it on its own.

In ScoresDialog I remove the `$1` import and build the nested class. Its constructor arguments are unchanged, (cache, listener). The LeaderboardCache logging also moves to plain `getClass()`. The test should pin down that scores written on `onScores` are read back unchanged and are still passed on to the wrapped callback.